The XMLTV fetch in XtreamApiClient is called `parse`, but its two callback parameters are named `connectTimeout` and `readTimeout` even though they receive each parsed channel and programme. The sync code that calls it reads misleadingly. I want the call used by EPG syncing to keep working under the name `parse`, with parameters that say what they receive.

Today `parse` takes a base URL, an optional user agent and two suspend callbacks. It builds an `XmlTvParser` from those callbacks, requests the URL, calls `finish`, and returns a `ServerStatus` with the channel, programme and skipped counts. The callbacks are typed on `XmltvChannel` and `XmltvProgramme`, yet they are named like timeouts. The doc comment also talks about a PlaylistCache built from timeouts, which does not match the body. So the names give a wrong idea of what goes in.

I could rename the parameters of `parse` in place. Instead I am moving the body under a name that says it returns a `ServerStatus`. `parse` stays as a thin wrapper that forwards to it, with parameters named `onChannel` and `onProgramme`, so EpgSyncer's positional calls don't change. Any caller that passes named arguments such as `connectTimeout =` to `parse` will stop compiling, so that needs a look. A test should check that `parse` calls the callbacks for each channel and programme and returns the same counts as the body it forwards to.